Each per-screen podcast test class has a test that walks the whole "set as ringtone / notification / alarm" flow. It denies the write-settings app-op, taps through the permission dialog, fakes a return from the system settings screen, grants storage, and then polls RingtoneManager until defaults appear. These tests lean heavily on Robolectric's modelling of system settings and permissions, and each class works around it differently. I want them dropped from these suites, together with whatever they alone needed, so that the remaining tests in each class stay focused and dependable.

In this class, rowMenuSetsTheSoundsAfterAskingForTheSettingsAndStoragePermissions opens the list and uses ShadowAppOpsManager to put OP_WRITE_SETTINGS into MODE_ERRORED. It then picks "set ringtone" on row 0, clicks the positive button of the AlertDialog, and idles the main looper. It takes the next started-for-result intent and expects Settings.ACTION_MANAGE_WRITE_SETTINGS. It then flips the op to MODE_ALLOWED and feeds RESULT_OK back through receiveResult. After that it expects a WRITE_EXTERNAL_STORAGE request, grants it, and calls onRequestPermissionsResult. Finally it sets notification and alarm on rows 1 and 2, waits until each default URI is set, and expects its type to be "audio/x-wav".

The trouble is how much of this is emulation of the platform rather than behaviour of the screen. The sibling classes show the same scenario written three ways. One idles the looper and takes the first intent-for-result. One settles the host and loops while the request code is below zero. One loops until the request code equals 50. That spread suggests the ordering of started activities and the app-op handling under the shadows is not something these tests can rely on consistently. The final waitUntil on RingtoneManager also ties the test to asynchronous content-provider work. So I am removing the scenario from each class rather than patching it per class.

I considered keeping a slimmer version, for example only asserting that the settings intent is fired. That would still depend on the same app-op shadowing and on picking the right intent out of the started-activity queue, which is exactly where the classes diverge. Rewriting it as a shared helper would unify the workarounds but not make them more trustworthy. A clean removal across the classes is the consistent choice.

With the test gone, several imports here have no remaining user: Manifest, AppOpsManager, DialogInterface, PackageManager, RingtoneManager, Process, Settings, the support-library AlertDialog, ShadowActivity and ShadowAppOpsManager. I drop them. Looper and ShadowDialog stay because other tests still use them. Activity stays here, which I expect is fine, but I need to confirm something else in the class still refers to it, or an unused-import warning will tell me. The helper waitUntil might now be used only by the removed test. That still needs a look, and if it is orphaned I should decide whether to keep it for future use or remove it. The other podcast test classes get the matching removal and import cleanup, and a few more classes outside these are probably affected the same way.

One edge to watch is the test method's closing. The preceding cancel-download test ends right before the removed block, so I have to keep its closing brace intact and leave exactly one method boundary. I should also check whether any other class shares state with this flow, such as a leftover app-op mode or granted permission. With the test gone, later tests no longer inherit MODE_ALLOWED or a granted storage permission. Any test that silently depended on that would now behave differently.

No new assertion is needed. What must hold afterwards is that every affected class compiles without unused-import warnings and that the remaining tests pass on their own, with no ordering dependence. Whether the ringtone path keeps coverage somewhere else, perhaps at the unit level, still needs a look before I consider it fully handled.